Users who want to report a problem in the app, or ask for help, have no way to open the support chat with their problem already written in as the first message. They need this from more than one place, and it should behave the way the report dialogs do when "open chat" is ticked. When the device is offline, it should not open an empty chat. It should tell the user there is no connection.

Today VoteHelper only handles the review and vote dialogs (dialogReview and related). When a screen wants to turn a problem description into a support ticket, it has to repeat the chat-launch steps itself, as the report dialogs do for "open chat". I am adding one public method that takes an Activity and the ticket text. It returns at once if the activity is null. If Util.isNetworkActive is false, it shows a long Toast with the chatNoConnectionMessage string and returns. Otherwise it sets the "isChatScreen" setting to "NO" and starts com.fenmeria.chat.ChatActivity with "sorunOneriMsg" set to the text and "isOneri" set to false. The chat screen then sends that text as the first message.

I launch the activity by class name so this helper does not need a compile-time dependency on the chat package. The catch is that a typo, or the class being renamed, only shows up at runtime. The "isChatScreen" reset and the extras should match what the report dialogs already pass, and I still need to check those callers. A test should cover three cases: no chat intent is started when there is no connection, the right extras and setting value are used when there is one, and a null activity is a no-op.